Callers that send commands to ClapCounterService pass bare integers such as 2, 3 and 4 as the "CLAP_COUNTER_ACTION" extra. These are hard to read and easy to get wrong. Each sender should name the action it means, such as turning the service off or switching the notification off or on, so a mistyped number cannot go unnoticed.

The service's onStartCommand already matches the incoming int against ClapCounterAction values. Any number that matches no entry, or a null intent, falls through to an empty branch. The senders, though, hard-code literals. In AlertActivity the dismiss path sends 2, then cancels notification id 2 so it does not reopen the activity. The sensitivity listeners send 4, HomeFragment and ClapActivity send 3, and the service's own PendingIntent also sends 3. The comments describe these only by number, such as "action 2", "Action 3" or "action 4". A literal that drifts from the enum's value would silently do nothing.

I reference ClapCounterAction.NOTIFICATION_OFF.value, NOTIFICATION_ON.value and TURN_OFF.value at each sender, adding the import where it is needed. I keep the int extra and the existing key rather than change how the value travels, so the service's lookup stays as it is. The service's read default becomes a named NO_ACTION, which probably needs declaring. The notification id 2 passed to cancel is a separate value and stays a literal. A test should check that each sender's extra resolves to the intended enum entry.